SearchActivity opens the shop detail page by calling Anko's internal launcher helper directly. It should use the ordinary public way of starting an activity with extras, with the same destination and the same "key_id" and "goods_id" extras, so the code doesn't depend on library internals.

In the search result view holder, toShop takes the adapter item at adapterPosition and launches ShopDetailActivity through AnkoInternals.internalStartActivity. It passes the SearchActivity instance, the class object and an arrayOf with "key_id" set to item.id and "goods_id" set to goodsId. That API is meant for Anko's own inline helpers, not callers, so it is fragile across library updates and awkward to read. I'll switch to the public reified startActivity<ShopDetailActivity> extension on this@SearchActivity and pass the same two pairs as varargs. That lets me drop the internals import in favour of org.jetbrains.anko.startActivity.

Other screens such as MainActivity and GuideActivity are being moved to the same call, so the project stays consistent. The extras keys, their values and the lookup by adapterPosition stay exactly the same, so ShopDetailActivity should read identical intent data. A quick check is worth doing: tapping a result should still open the shop page with both extras present.